The Robolectric test classes label what they cover with job codes such as J3, J4, J1, J13, J15 and J24 in their Javadoc. These codes point to an internal numbering that nothing in the code base explains. A reader of WidgetJobsTest, or of the other test classes, cannot tell what "J4" means without outside context. The comments should describe the behaviour under test in plain words, with the codes dropped and the meaning kept. This makes the tests readable for anyone who maintains them, and it stops the comments from depending on a list that may change or disappear.

Right now WidgetJobsTest opens with a class comment calling itself the "J3 quick-create widget and J4 note widget". Each test method's Javadoc starts with "J3:" or "J4:" and then a sentence about what the test checks. The codes add nothing the sentence does not already say. The class comment already names what J3 and J4 stand for: the quick-create widget and the note widget. The method comments already describe behaviour, such as the five buttons opening EditWidget, the colour-change broadcast, the config screen binding a note, the check-list broadcast and the deleted-note refresh. The only problem is the opaque prefix tying the comments to an external numbering.

I could add a legend that maps each J-number to a feature. That would keep the codes alive and spread them further. The cleaner fix is to drop them. In the class comment, "J3 quick-create widget and J4 note widget" becomes "The quick-create widget and the note widget". In each method comment I delete the "J3:" or "J4:" prefix and capitalise the first word, so "the config screen" becomes "The config screen" and "once the shown note is deleted" becomes "Once…". The wording otherwise stays the same, because the descriptions are already accurate.

The same habit runs through other test classes. ShortcutTest's comment starts with "J24:". EditEntryTest's names "J1 (EditWidget), J13 (shares) and J15 (notes from other apps)", which becomes "EditWidget, shares and notes from other apps". Other test files probably carry similar prefixes, so I should search the test sources for the pattern "J" plus digits in comments and treat them all the same way, so no stray codes remain. I also need to watch for a code that stands alone with no description after it. There the comment needs real words, not just a deleted prefix.

Only comments change here. The test bodies, assertions and annotations stay as they are, so there is no new behaviour to pin down. The existing tests should simply compile and pass unchanged.